The grade picker bottom sheet used before booking a free class or starting the daily quiz no longer fits the rest of the app. It asks for a quiz subcomponent, builds analytics events with the old field name, and sets the grade through an old setter. Its result handling also sends both flows through a generic navigation helper. The sheet should build against the current APIs. After Continue, the grade should be saved and the sheet should move to the right next step. In the booking flow that is the step-two sheet. In the quiz flow that is the selected quiz. On failure the loader should hide and the sheet should stay open.

Right now `TrialGradeFragment` gets its analytics manager and view model factories from `appComponent.createQuizSubcomponent()`. It builds every `AnalyticsEvent` with `attributes = null` and sends the grade with `UpdateData().apply { setGrade(gradeLevel) }`. Each flow observes its view model's `navigationEvent` with an inline lambda. That lambda sends any non-null result to `NavigationUtil.handleAction` with an empty map and fixed source strings. The helper gives the same treatment to a failed update and a successful one. It neither shows the booking step-two sheet nor selects the quiz, and it never clears the event. So a re-delivered value could probably fire again.

The root of the mismatch is that the surrounding APIs have moved on. The home component is now reached through `getHomeComponent()`. `AnalyticsEvent` takes `parameters`, and `UpdateData` exposes `grade` as a property. `DailyQuizViewModel` also has no `updateProfile` or `navigationEvent` of its own. I'll give it both as extensions in the viewmodel package. `navigationEvent` maps onto `refreshState`, and the update feeds the repository result into `refreshState`, which is probably a mediator since it takes `addSource`. `HomeViewModel.navigationEvent` becomes a `MediatorLiveData` so its own `updateProfile` can attach the repository source. The fragment then imports these extensions and the component getter.

I could keep the inline lambdas and add branches to each one. But `LiveDataStateObserver` already holds the behaviour I want, keyed by a mode index, and it is written against this fragment. Mode 0 is the booking flow: on error it hides the progress include, and on success it shows the "bookFreeClassStep2" sheet from the parent fragment and dismisses. Mode 1 is the quiz flow: on success it reads "quizIndex" from the arguments, calls `selectQuiz` with a `TrackQuizTap`, and dismisses. In both modes it resets the event to null. So I'll register `LiveDataStateObserver(0, this)` and `LiveDataStateObserver(1, this)` instead of copying that logic into two lambdas.

That choice shapes the fragment's surface, because the observer is Java and reaches into it. It reads `binding` as a field, so I'll mark it `@JvmField`. It calls `getBookViewModel()` and `getDailyQuizViewModel()`, so both view model properties lose `private`. `TrackQuizTap` has to be public for the observer to build it. The observer's companion reference moves to `FragmentFactory`, and the observer's progress-bar access is probably why the binding implementation gets written out. The lazy view models still must not be touched before `onCreateView` sets the factories. Registering the observers in the existing spot keeps that order, and the observers stay tied to `viewLifecycleOwner`.

A few edge cases need care. The observer resets each event to null after handling it. That reset comes back through the same observer, so the null case has to stay a no-op rather than reaching an `instanceof` branch. In the quiz flow, missing arguments skip the tracking call but still dismiss, and a missing "quizIndex" key reads as 0. I'll leave that as it is. Both `updateProfile` versions use `profile!!`, so Continue before the profile loads would throw. I need to check whether the view models guarantee a profile by then. The daily-quiz extension removes its source after the first value, so repeated taps attach a fresh source each time.

Tests should cover Continue in each flow: the grade that reaches `updateProfile`, and the event names, which must stay the same with `parameters` null. A success in mode 0 should show the step-two sheet, dismiss, and clear `navigationEvent`. A success in mode 1 should select the quiz for the given index and dismiss. Missing arguments should still dismiss, and an error should hide the loader and leave the sheet open. The cancel and shown events should be checked for both flows too.